PlaceData's equals treats null and empty string fields inconsistently depending on which side is null. A place whose name is null equals one whose name is empty, but comparing them the other way round returns false. Equality should be symmetric, with null and empty matching each other for every string field, so sets, maps and comparisons behave predictably.

For each string field (attribution, icon, name, placeId, view), equals currently has two branches. If our value is null, it accepts a null or empty value on the other side through TextUtils.isEmpty. If ours is non-null, it calls ours.equals(other's). So when ours is "" and the other's is null, "".equals(null) is false, while the reverse comparison succeeds. That asymmetry breaks the equals contract. The comment already says a null matches null or empty, but only from one direction. The fix is to keep the null branch and, in the non-null branch, compare against StringUtils.nullToEmpty of the other value. A non-empty value still never matches null, and empty now matches null from either side. I am not switching to TextUtils.equals, which would drop the null-to-empty equivalence. Normalising fields when they are set would reach further than equals. Collections and objects keep the rule that both must be null. I am only rewording that comment.

hashCode probably needs a look to confirm it hashes null and empty strings identically, or equal objects could hash differently. A test should build pairs differing only by null versus "" in each string field and assert equals in both directions. It should also check that a non-empty value against null is unequal both ways.